When a tuple set is passed as an argument to a sub-cube, its tuples are not combined as alternatives. Each tuple goes straight into the target sub-cube, so it takes on that sub-cube's own operation. For an AND sub-cube, a set like {France, Germany} therefore narrows to facts that match both at once instead of either one. A set should mean the union of its tuples, whatever operation the enclosing sub-cube uses.

Today, when `add(S_FactSubCube target, OlapNonScalarEntity)` gets an `OlapTupleSet`, it rewinds the iterator and walks the tuples. A single-member tuple has its member added directly to `target`. A multi-member tuple has its members gathered into an AND sub-cube, which is then added to `target`. So every tuple in the set ends up as a sibling of the other arguments and inherits whatever operation `target` has. That is only right when `target` is itself an OR. For an AND target, the tuples of one set wrongly intersect with each other.

The fix is to build one `S_FactSubCube` with `Operation.OR` per tuple set. Single members and the per-tuple AND cubes go into it, and it is added to `target` once after the loop. This is better than a special case only when `target` is an AND. The set's meaning then no longer depends on its context, and for an OR target it just adds one harmless level of nesting. I keep the existing AND-wrapping of multi-member tuples. An empty set now adds an empty OR cube, and I still need to check how the evaluator treats that, probably as matching nothing. I also update the method's doc comment. A test through the MDX engine should filter on a set such as two countries inside a context that is ANDed with another member, and assert the summed Amount across both countries.